The app-start test only covers the first launch, up to the device list. It should also check what happens when the app is opened again: with a live session it should sign in by itself and go straight to home, and after the server forgets its sessions it should offer the saved account on the no-login page.

Today the test ends once the device list is shown, so the second launch is never checked. A second launch is where automatic sign-in and saved-account handling matter, and a regression there would go unnoticed. I plan to add a small helper that builds WelcomeActivity again and repeatedly idles the main looper with short sleeps, up to 100 rounds, until the activity starts something. It then asserts that the started component is MainAcitivty and returns the intent. The real check is the int extra "home.activiyt.show.fragment.tag". The names are misspelled, but they have to match what the app reads.

The test should pin two values. After a plain reopen the tag must be 12293, which I take to be home. After server.expireSessions() it must be 12320, the no-login page with the saved account. I'm inferring those meanings from the codes. The fake server probably already has expireSessions, but I still need to check that. Polling is better than a single idle because the sign-in likely runs off the main thread.